When loading videos from the phone fails, the listener's error callback fires on a background thread, and success is then called anyway with an empty list. Callers that touch the UI in error can break, and they get two conflicting outcomes. A failure should report only an error, delivered on the main thread, with no success call.

Right now doInBackground in AsyncLoadVideo catches any exception from FileUtils.getVideoFromPhone, prints the stack trace and calls dataMediaListener.error(e.toString()) straight from the worker thread. It then returns an empty ArrayList, so onPostExecute goes on to call success with that empty list. A listener gets error off the UI thread, where view updates are probably unsafe, and then a success that looks like "no videos found". I could post the error to the UI thread with activity.runOnUiThread, but success would still fire after it. The cleaner route is to save the exception text in an errorMessage field and choose between error and success once, in onPostExecute, which already runs on the main thread.

Edge cases: the null check on dataMediaListener still covers both callbacks. The empty list is still returned on failure, but it is simply not passed on. A test should fail the loader and check that error is called exactly once on the main thread with the exception text and success is never called. A second test should check that a normal load calls only success with the list.